On Windows, EstimatorVJ starts its helper programs with "java -jar", and opening a document such as the no-access help PDF apparently goes the same way, so Java fails to read it as a jar and the help never appears. Documents should open in the program Windows associates with them, while real jars keep starting as they do now.

EstimatorVJ.ExecuteProgram probably takes a name and, when the OS reports Windows, builds a "java -jar" command for it. That suits our own jars, but a name like NoAccess.pdf gets the same treatment. The launcher then complains that it cannot use the name as a jarfile, and the user sees nothing useful. The fix belongs in ExecuteProgram: treat a name as a jar only when it really is one, and hand anything else to the system's own opener. I prefer that to a special case for the help file, because any other document passed through the same path would hit the same problem.

The test cannot assume real Windows file associations. So it fakes "Windows 10" through the estimator.os.name property and restores whatever value was there before, clearing the property if it was unset. It also starts a DialogDriver first, because without Windows' programs the call may show an "Unable to Open" message and return no process. The assertion therefore accepts a null process. If a process does come back, its error stream must not mention "jarfile". That pins down the one thing that matters, that the document is never given to the Java launcher, without depending on which viewer exists on the test machine. The existing jar-launch tests in the same class still cover jars.